The user-moments page test constructs the moments page for Bob directly from an intent built with Bob's uid. Because it skips the route a real user takes, it never checks that Alice can actually reach that page. The test should follow Alice's real path instead: from her moments feed, tap Bob's name on his post, then tap the moments entry on his profile. That way a break anywhere along the route fails the test.

Right now the test signs Alice in and builds FlowPageActivity straight from FlowPageActivity.newIntent(application, bob.uid). The list assertions that follow only prove the page renders Bob's posts when it is handed the right uid. Nothing covers how the uid gets there. If the feed row's poster click, the profile screen, or the profile's moments entry stopped passing the uid along, this test would still pass.

I want to drive the whole navigation. I open the moments home via FlowTestSupport.openMomentsHome(). Then I find the feed row for "bob by the sea" with FlowTestSupport.feedRow and tap its R.id.poster view with TestDevice.tap. After that I build ViewProfileActivity from StartTestSupport.nextStarted(), so the profile gets exactly the intent the app fired rather than one I made up. The R.id.ll_flow entry on the profile probably stays hidden until the profile data loads, so I wait for it to become VISIBLE before tapping. Tapping an invisible view would either do nothing or hide a timing problem. Finally I build FlowPageActivity from the next started intent, again the app's own one.

The later checks on main_recycler stay the same. If they still see Bob's post, the uid made it through the whole chain. This needs View, TestDevice and ViewProfileActivity imports, and the helper methods I call on the support classes need a check that they exist with these signatures.